On the user page, the map's initial setup does not run when the user has no registered areas. The combined user and area-ID stream only acts once the area list is non-empty, so a member with zero areas never gets the initial handling. Signals that fire before anyone listens can also be lost. The page should initialize correctly for users with no areas as well, once real area data has arrived.

Right now `myAreaIds` is a BehaviorRelay seeded with an empty list. The stream that pairs the user with `areaIds` filters on `areaIds.isNotEmpty()`. That filter does double duty: it hides the placeholder seed, but it also drops a real empty result. So a user who genuinely has no areas never reaches the subscribe block. What I actually need to tell apart is "not loaded yet" from "loaded and empty". My plan is to create the relay with no default value and change the filter to `myAreaIds.hasValue()`. Then any real value, including an empty list, gets through. I also have to check that nothing else reads `myAreaIds.value` and counts on it being non-null.

`initialFocusAchieved` and `initialPostLoadAchieved` are PublishSubjects. If one of them emits before a downstream combine or zip subscribes, that event is gone, and the sequence that depends on it probably stalls. Switching them to BehaviorSubject replays the latest value to late subscribers. A test should check two things. First, a user with an empty area list still gets the initial handling. Second, a signal emitted before subscription is still observed.